The scanner classes no longer build against the scan controller base class. Its abstract startScan2 now expects a BleEventListener, but the Lollipop (and Marshmallow) scanners still take and store the older ScanStateListener. I want them to accept the same listener type as the base class, so the project compiles again and found devices still reach the caller.

BleScanController declares startScan2 with a BleEventListener parameter. LollipopScanner still marks its startScan2 with @Override but takes a ScanStateListener, so it does not override the abstract method and the class fails to compile. The scanner keeps the listener in the public resultListener field. The scan callback posts a task that reads that field only when it runs, and it drops the result if the field has been cleared by then. I switch the parameter, the field and the local in the posted task to BleEventListener. That probably means BleEventListener has the onDeviceFound method the task calls, which I still need to confirm.

I keep the read-at-run-time pattern exactly as it is, because a release between post and run has to suppress delivery. Adapting the new type to the old interface would only add indirection. MarshmallowScanner needs the same edit. BleScanner's anonymous listener and its onScanFail path also move to BleEventListener, and the default instance becomes a MarshmallowScanner. A test should check two things: a scan result reaches the BleEventListener passed to startScan2, and clearing resultListener before the posted task runs means no callback is made.